The view-binding classes call the ButterKnife helpers through one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell from the name whether a lookup is required, optional or just a cast. The binding for the habit detail row in UserHabitDetailAdapter's view holder should say what each lookup does, like the other binding classes. That way reviewers can check required versus optional bindings at a glance.

The UserHabitDetailAdapter$ButterknifeViewHolder_ViewBinding constructor fills five fields through Utils.b: habitTitle, completionTime, doneToggle, habitIconImageView and rowView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. In the sibling binding classes the same pattern is moving to descriptive names. Utils.b becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType, and Utils.c becomes castView. All five calls here use the b form, so they all map to findRequiredViewAsType.

I keep every id, description string and class exactly as they are, so the binding behaves the same. Every field stays required, and none becomes an optional lookup. That matters because PopupAlarmActivity_ViewBinding notes that its optional group must keep its own call. It is tempting to treat habitIconImageView the same way in every class, but here it was bound with b, so it stays required. I'm renaming call sites only. The Utils class itself probably has to expose these names, and I still need to check that. A test should inflate the row layout, bind it and assert that all five fields are non-null with the right types. It should also confirm that a missing required id still fails the bind.